The manufacturer (parcel) order screen does not build as it stands. It reaches the shared cancel and check-status buttons through a `SharedComposables` holder, and it declares its order-action callback as a bare `TriFunction` with no type arguments. It also leans on view-model state and actions for settings, cancelling and tracking. The screen should compile and behave as intended: a cancel action at the foot of every order, a check-status button on an active order while offline, and each order action tracked through the view model.

Today the activity calls `SharedComposables.ActionButton` and `SharedComposables.ReviewButton`. The shared buttons are meant to be plain top-level composables in `app.ui.shared`, so I import `ActionButton` and `ReviewButton` directly and call them unqualified. The footer logic stays the same: the cancel button always shows and calls `onCancelEntry`. The review button shows only when `order.state == OrderState.ACTIVE` and the device is not connected.

The callback type is the other blocker. `showContent` takes `onOrderAction: TriFunction` with no type arguments, and the caller builds it with `TriFunction { first, second, third -> ... }`. I give it the full type `TriFunction<TrackingEvent, TrackingKey, Any?, Unit>`, matching `viewModel.onOrderAction(event, key, value)`. I build it as a plain lambda assigned to that type rather than through a SAM-style constructor. That probably relies on `TriFunction` being a function-type alias, which I still need to confirm where it is declared. If it turns out to be a `fun interface`, the constructor form with type arguments would be the way instead.

While I'm in the NPS view-state construction, I name the two trailing booleans `showItemName = false` and `isMultiItem = order.isMultiItem ?: false`. A bare `false` next to a nullable `isMultiItem` is easy to swap by mistake. A null `isMultiItem` still becomes false.

Other pieces have to land alongside. The view model needs `uiState`, `onOrderAction` and `cancelEntry`. The old cancel block in the excluded continuation file should go, so there is one cancel path.

Tests should pin down three things. The cancel button is always present. The check-status button appears only for an active, offline order. An order action reaches `viewModel.onOrderAction` with the same event, key and value it was given.